Our Robolectric activity tests each carry private copies of the same small helpers: launching an activity with an intent and letting the main looper idle, typing into an EditText, clicking a view and idling, and reading a TextView's text. Some tests even borrow them from RegisterTest. The copies differ a little in name and signature (fill, field, click, open), so a fix to one never reaches the others. I'd like every test to use one shared set of these helpers, so the tests read the same way and stay short. Test behaviour and assertions should not change.

In ActFamilyInvitationTest, open() builds an Intent against the application with ActFamilyInvitation.class and the extras from getJumpBundle("爸爸"). It runs Robolectric.buildActivity(...).setup().get() and then AppTestSupport.idle(). fill(id, text) finds an EditText, sets its text and returns it so assertions can read getError() later. click(id) calls performClick and idles. The second half of the first test also logs in through RegisterTest.start, type, click and next. So one test class already borrows static helpers from another test class.

The sibling tests repeat the same pattern under different names. ActNewPhoneTest has field and click, ActSuggestTest casts and idles inline, and ActPayTest has open(Bundle) and text. The cause is simply that no shared home exists for these helpers. I want them as static methods on AppTestSupport, which every test already imports for idle, backend and loginUser. That gives start(Class, Intent) returning the typed activity, plus type(activity, id, text) returning the EditText, click(activity, id) that idles after the click, text(activity, id) and next(activity, Class). Each test then static-imports what it uses.

Keeping the per-class open() wrappers and only pointing them at shared code would leave the naming drift in place. Moving RegisterTest's helpers is better than leaving them there. A test class is an odd dependency, and AppTestSupport is the obvious shared home. RegisterTest.password is specific to the login screen, so I leave it where it is for now.

start has a few edge cases. ActLogin, ActNewPhone, ActSuggest and ActPay all pass null, so start must build the intent itself when none is given. When a caller passes an Intent, start must still point it at the activity class. ActFamilyInvitation now hands in a bare new Intent() with only extras, so start probably has to set the component or class on that intent before building. That replaces what the old code did by constructing the Intent with the application context and the class. start must also idle after setup, as every open() did, or async backend replies would not have landed before the first assertion. type has to keep returning the EditText, because the error assertions read phone.getError() and pass.getError() from the returned view. type probably should not idle, because the removed fill/field just set text. click must keep idling after performClick, or the toast and result-code checks would race the work that the click starts. next is generic over the activity class and returns the started activity; I take its behaviour as it is in RegisterTest, which I still need to check.

Other things must change too. RegisterTest's own calls, and any other test that uses RegisterTest.start, type, click or next, have to point at AppTestSupport. In the edited tests, imports that are no longer used, such as Robolectric, RuntimeEnvironment, Bundle and TextView, should go. In ActFamilyInvitationTest the Robolectric and RuntimeEnvironment imports may no longer be used, so I still need to check. The activity field stays, because both tests use it after open().

No new behaviour is under test, so the check is that every converted test still passes with its assertions unchanged. These include RESULT_OK and isFinishing after activation, login storing the backend user's token, the phone, code and password error messages, the "验证码错误" toast, and no user being created for a wrong code. If start mishandled the extras-only intent, the invitation tests would show it at once. Passing null in the other classes exercises the no-intent path.